The MoatTracker wrapper and its helper task class use parameter names that say nothing about what they carry: map, d, i, str, and another i in ValueEventTask's constructor. Anyone reading the reflective calls into the optional Moat SDK has to trace each value back to its caller to learn whether an int is a duration or an event value, or whether a double is a volume. The parameters should have names that say what they mean. Behaviour, method signatures as seen by callers, and the reflective lookups into the SDK must stay exactly as they are.

The MoatTracker constructor takes a Map<String, String> named map and stores it in params when it is non-null and non-empty. setPlayerVolume takes a double d and boxes it with Double.valueOf. trackVideoAd takes an int i and passes it as the Integer argument alongside params and the view. The AdEventType enum constructor takes str and assigns it to eventName. In ValueEventTask, the int constructor argument is i and is stored into the field value. None of these names tells a reader what the value is, and that matters most here because the values go through reflection, where the SDK's expected meaning is easy to lose.

I am renaming parameters only: moatParams, volume, duration, eventName and value. For the enum and for ValueEventTask, the new parameter name is the same as the field, so the assignments need this.eventName and this.value. Without the qualifier the parameter would shadow the field: in the enum the field would silently never be set, and in ValueEventTask the final field value would be left unassigned, so the class would not compile. That is the one place a rename can go wrong here. In the anonymous Runnables, the captured finals also have to be renamed where they are read, inside Double.valueOf and Integer.valueOf. The reflective getMethod calls keep their exact names and Class arrays, because the SDK lookup depends on them and not on our parameter names.

Java parameter names are not part of a method's signature, so callers need no changes. I will still search for any other use of these names inside the method bodies so nothing dangling is left behind. A test should check two things. First, that each AdEventType constant still reports its eventName. Second, that a ValueEventTask keeps the value it was given. Those are the two spots where dropping the this qualifier would leave the field unset, or for the final value field stop the class compiling.